The app's Umeng analytics calls still go through `com.umeng.analytics.MobclickAgent`, which probably no longer matches the Umeng library the project builds against. Session, page and process-exit reporting in the main activity and fragments should keep working through the library's current entry points, so usage statistics stay intact.

Today `MainActivity` reports session resume and pause through `MobclickAgent.onResume(this)` and `onPause(this)`. On a second back press within 2000 ms it calls `super.onBackPressed()`, then `MobclickAgent.onKillProcess(mContext)`, then `System.exit(0)`. The fragments, such as `MyZoneFragment` and `ExerciseFragment`, use `onPageStart` and `onPageEnd` with the class name. These calls probably no longer resolve against the bundled SDK, whose reachable class is `com.umeng.a.c_2`; why it is named that way is unclear. Rather than wrapping the library or dropping analytics, I point each call straight at the matching static method and keep the call sites and order unchanged.

The mapping needs care because the methods are overloaded by argument type. `a(Context)` is pause and `b(Context)` is resume, while `a(String)` is page start and `b(String)` is page end. So a slip here would silently swap events rather than fail to compile. `c(Context)` replaces `onKillProcess` and must still run before `System.exit(0)`. The other screens that call `MobclickAgent` need the same treatment, and a search should confirm none remain. A test should check that each lifecycle hook reaches the intended entry point, and that the quick double back still reports the kill before exiting.